The favourites helpers (add, post, cancel, check) declare their callback parameter as `rx.i`, an unclear type that is not the RxJava `Subscriber` the request layer and the screens pass around. So the screens cannot hand over their subscribers to add, remove or check a favourite. The helpers should accept ordinary RxJava subscribers so that favouriting works from the play screen again.

Today `addCollect`, `postCollectData`, `cancelCollect` and `checkCollected` take an `rx.i` (typed `rx.i<Collection>` for the check). They forward it straight to `CTMediaCloudRequest`, whose favourites methods (`addCollectData`, `cancelCollected`, `isCollected`) take `Subscriber<String>` or `Subscriber<T>`. `myCollections` already forwards a subscriber to the same layer. The play screen builds `CmsSubscriber` and `CmsBackgroundSubscriber` instances, so the `rx.i` signatures are the mismatch. I am retyping the four parameters as `rx.Subscriber`, and `rx.Subscriber<Collection>` for the check. I am not adding wrappers or adapters. The helpers only pass the subscriber through, so matching the request layer's type is the smallest correct fix. Using a raw `Subscriber` where `Subscriber<String>` is expected compiles with only an unchecked warning.

At the same time, the play screen has to call `checkCollected` and `addCollect` instead of `queryCollectStatus` and `collect`. Its history calls also move to `HistoryCache.loadHistory` and `setHistoryList`. The argument order still needs a look. `cancelCollect` and `checkCollected` pass content id, title, site and url in their own order, while the request methods expect member id, site id, app id, content id and url. A test should pin that `addCollect` with a `CmsSubscriber` reaches `addCollectData`, and that `checkCollected` delivers a `Collection` to its subscriber.